The launcher's Block Store restore test still builds its retrieve callback from a separate Block Store callback class. The Block Store retrieve and backup answers are being folded into the app's shared callback classes. The test should keep checking exactly what LauncherActivity does: the stored key's presence reaches the launcher continuation once, on the main thread.

Today the test's `restore` helper builds a `BlockStoreCallback` with the key, a lambda that records the answer, and kind 1. It registers that one object both as the main-thread success listener and as the failure listener. LauncherActivity is moving to a different wiring. Kind 1 of `DirectoryDeleteTask` reads the `RetrieveBytesResponse` for the key and passes `Boolean.valueOf(data != null)` onward. A `DispatchingCallback` of kind 2 is the success listener that feeds it. Failure gets its own `DispatchingCallback` of kind 3, which goes straight to the same continuation the no-Play-services path uses. `BlockStoreCallback` is probably gone once every caller moves, so the test has to stop importing it.

I mirror LauncherActivity's success chain in the helper: a `DirectoryDeleteTask` built from the key, the recording lambda and kind 1, wrapped in `DispatchingCallback(2, …)`. The new constructor takes the continuation as `Object`, so the lambda needs a `Function1` cast to have a target type. I only wire the success listener, because that is the path whose answer the assertions check. The test should still pin that a stored entry yields TRUE, a missing one yields FALSE, and exactly one answer arrives after the main looper idles.